The whirlwind trick names its local entity variable `AirWhirlwind`, with a capital letter. That breaks Java naming convention and reads like the type name. Rename it to lower camel case to match the sibling tricks, which are being tidied the same way. Behaviour must not change.

In PieceTrickAirWhirlwind the local `EntityAirWhirlwind` instance is called `AirWhirlwind`. This differs from its type only in the missing prefix, so at the `setCaster`, spawn (`func_72838_d`) and sound (`func_184185_a`) call sites it looks like a static reference to a class. The air ball trick has the same problem with `AirBall`. The wall tricks are also getting consistent parameter names (height, width, length, position) in `buildWall`. This is a naming pass across the specialized tricks, and the whirlwind should follow suit as `airWhirlwind`.

This is a pure rename of a method-local variable. No signature, field or external reference is affected, and the constructor arguments, sound and volume stay exactly the same. Every use inside the method must be renamed, including the return, or it will not compile. No new test is really needed. Compiling and casting the whirlwind once to confirm it still spawns with its sound is enough.